The player overlay's controls are faded with a plain fade helper, so the presenter cannot treat them through the shared overlay toggle contract. The fader should be usable wherever an overlay toggle is expected: animated or instant show/hide, configurable hidden visibility, and shown-state listeners.

ViewFader already does the work. It keeps a public hiddenVisibility (GONE or INVISIBLE), has a two-argument setShown(shown, animate), and notifies listeners of shown-state changes. It does not implement OverlayToggle, though, so code written against that interface cannot hold a fader. I plan to have ViewFader implement the interface and forward to the existing logic rather than duplicate it. showAnimated(shown) calls setShown(shown, true). setShown(shown) calls setShown(shown, false). setToggleVisibility just assigns hiddenVisibility. The interface is also gaining addListener(FaderListener). I believe ViewFader already has a matching addListener, but I still need to confirm its signature takes a FaderListener.

Elsewhere, PlayerViewBinder should register a FaderListenerAdapter of kind 4 on controlsView, in place of FadeListener. That kind publishes the shown state to the presenter's visibilitySubject. A test should check three things: showAnimated fades, setShown(boolean) switches at once, and a hidden view takes whatever visibility setToggleVisibility last set.